On the summits database screen, the background check that runs when the screen opens can fail. Examples are no network, a bad HTTP response or unparseable XML. When that happens, the "checking" progress dialog stays up and the screen stays marked as busy, so the user is stuck. The same applies to the update triggered by the button: if the list can't be fetched, parsed, or turns out empty, nothing tells the user, the screen stays awake, and the screen is left thinking a worker is running. A quick tap during a running check can also start a second worker. Failures should end cleanly and visibly, and no overlapping work should start.

In onResume workerThreads.running is set to true before the worker thread starts, and the worker thread then downloads summitsdb.xml and parses it. On the success paths it posts a UI runnable that dismisses progressDialogChecking and clears running. The catch blocks for XmlPullParserException and IOException only log through Utils.LogE. Nothing on those paths, or on any early exit before the result is posted, dismisses the dialog or resets the flag. onClick has the same problem. It sets running, keeps the screen on, and fetches the list. Only once the inner download thread is started does anything later update checkStatus and clear the flags. Any earlier failure leaves the status text unchanged, keeps FLAG_KEEP_SCREEN_ON, and leaves running true.

I could add UI cleanup to each catch block and to each non-exception early exit. But those paths are scattered, and a new one would be easy to miss. Instead, each worker gets a local boolean: shown in onResume and started in onClick. I set it only at the point where the success path has committed to delivering its own UI update. For onResume that is after the result runnable is posted. For onClick it is right after the download thread's start(). After the try/catch, one runOnUiThread block handles every other outcome. In onResume it dismisses the dialog and clears running. In onClick it sets checkStatus to summits_db_status_update_failed, clears the keep-screen-on flag, and clears running. Both locals are written and read only on the worker thread, so they don't need to be effectively final. The success paths keep doing their own cleanup, so the fallback must not run after them, or it would double-dismiss or overwrite the status.

Separately, the button is hidden only when the first progress poll runs. A tap before that can launch a second onClick worker, or one that overlaps the onResume check. An early return from onClick when workerThreads.running is true prevents that. This relies on every path eventually clearing running, which the fallbacks now guarantee for caught exceptions and early exits. Non-IO runtime exceptions still escape the try, so the fallback won't run for those. That is worth a look but is outside this change.

Tests should cover these cases. An unreachable downloads URL (the "sota.downloads.url" system property) must leave the checking dialog dismissed and running false. A failed or empty-list fetch from the button must show the update-failed status and drop the keep-screen-on flag. A second onClick while a worker is running must start nothing. A successful check must not have its result UI overridden.